After opening notification settings, the permission-granted handling sits behind an `areNotificationsEnabled()` check that repeats the condition the polling loop just waited for. The nested block and its comment suggest the setup can be skipped, which misleads readers. The code should state plainly that setup always runs once notifications are on, with the same reporting, setup and hiding of the floating view as now.

Right now the code polls `areNotificationsEnabled()` every 200 ms in a while loop and leaves only once it returns true. Right after that, it asks the same `NotificationManager` the same question and wraps all the follow-up work in that check. The work is the `EventTracker` reporting, `FCMService.subscribeTopics()`, channel creation, `updateTaskItem`, the permission status check, the "AllowNotice_Permission_Opened" event and hiding `floatingView`. Nothing in this block turns notifications off between the loop and the check, so the check is effectively always true there. The comments saying the block "only cancels" otherwise describe a path that cannot really happen here. I could keep the check as a guard in case notifications are turned off in that short window. But the loop has already confirmed they are on, and bailing out silently would drop work the user just allowed. So I'm removing the check and un-nesting the body.

The order stays the same: the setup and reporting calls run first, then `floatingView.isVisible = false`, then `cancel()`. I'm also rewording the comments so they no longer mention a disabled branch. If the surrounding scope is cancelled while polling, `delay` throws and none of this runs, same as before. A test should check that once notifications become enabled, every setup call and the log event fire once, the floating view is hidden, and the scope is cancelled.